In the menu group, tapping tabs quickly starts one content request per tap. The responses are not linked to the tab that asked for them, so whichever request finishes last wins. A slow earlier request can overwrite the page for the tab the user actually selected. Also, when a request fails with an IO or HTTP error, the loading view stays on screen forever. The group should only ever show content for the most recent selection, and a failed load should not leave the loading indicator stuck.

Right now each selection creates a new getContentThread. That thread writes the fetched page straight into the shared content field and then sends an empty message 1001. The handler reads content and renders it, so the results of overlapping requests race each other. If an earlier, slower request finishes after a later one, it either overwrites content before the later message is handled or triggers its own 1001 with stale data. When IOException or HttpException is thrown, the catch blocks only print the stack trace and no message is sent. Nothing ever clears the loading view.

My plan is to stop sharing content across threads. Each thread keeps its result in a local variable, and after the try/catch it always sends 1001. The message's obj is an Object[] holding the thread itself and the result, which is null on failure. The tab-selection code records the newest thread in a contentThread field before starting it. In handleMessage I compare the sender with contentThread and drop the message if they differ. Only then do I assign content on the main thread. I could cancel or interrupt older threads instead, but a blocking HTTP call may not react to an interrupt. Tagging by identity is simpler and doesn't depend on that. contentThread is written on the main thread when the request starts and read in handleMessage, which presumably also runs on the main thread, so I need no extra synchronization.

On failure, content becomes null, and I need to confirm that the existing null path in handleMessage really hides the loading view. The comments in update and run also need new wording to match. A test should fire two requests whose responses come back in reverse order and check that only the newer one renders. A second test should check that an IO error still clears the loading state.